Toast messages across the app are shown through a helper that takes the text as an argument. We want one consistent way to show a toast that starts from the message text itself. It should go straight through the app's toast library and work the same way from activities, adapters and view models.

Right now this view model calls showToast("点赞成功") after a successful like request. It calls showToast(getString(R.string.report_success)) after a report request. I still need to check where that showToast comes from; it is probably a member of BaseViewModel or a top-level helper. The same pattern repeats in the activities, in the sticker and integral click listeners, and in BindAccountViewModel. I want a single String extension in the utils extension package that forwards to ToastUtils.show. Every call site then reads as text.showToast() and no longer depends on whatever scope supplied the old helper. That matters for the adapter listeners, which are not activities. A no-argument extension has a different signature from showToast(String), so it won't clash if the old helper stays around during the migration.

The ordering inside the coroutines stays the same. The toast still fires only after awaitResponse returns, and the liked id is still posted to requestLikeCommentKey afterwards. One thing to check is whether these launches run on the main thread, or whether ToastUtils copes with a background caller. Each touched file needs the extension import. A test should pin down that the extension passes the exact string to ToastUtils. It should also check that a failing request shows no toast and posts no id.